The view code throughout the app still casts the result of every findViewById call, as in (TextView) or (CardView), even though the lookup already returns the type the variable expects. These casts are noise: they clutter the report screens, adapters and fragments, and the IDE flags each one as redundant, which hides warnings that matter. Please remove the needless casts on view lookups across the project, starting with the reports home screen. Nothing the user sees should change. Cards, links and lists must behave exactly as they do now.

Right now the reports home view binds its widgets with explicit casts. In initOperationBalanceRepordCard, initAccountBalanceReportCard, initCategorySummaryReportCard, initTagSummaryReportCard and initCategoryInTimeReportCard, each card field gets a (CardView) cast on the result of inflateView.findViewById. The four "full report" links for category and tag summaries get (TextView) casts in the same way. Each bound view then gets a click listener or hosts a fragment through replaceInCard. None of that logic needs the casts. They are there only because findViewById once returned a plain View.

The cause is the platform API. findViewById is now generic: it returns a T that extends View, and the compiler infers T from the assignment target. Once the project compiles against an SDK with that signature, which it probably does since the IDE reports these casts as redundant, every cast on an assigned lookup is dead syntax. The same pattern appears in CoffeeFragment, the two per-period report views, the notification and category recycler adapters, StoreFragment, and probably other files too. So I am doing this as one sweep rather than file by file.

I am only dropping the cast; I am not replacing it with something else. I could write explicit type arguments, or change the field types, but the fields and locals are already declared with the right types (CardView, TextView, ImageButton, PieChartOnSquare, LinearLayout). Inference does the work. I am also deliberately leaving other casts alone. The (LinearLayout) around LayoutInflater.inflate and the (LayoutInflater) around getSystemService stay, because those methods are not generic and still return a wider type. Removing those would break compilation, so this is strictly about findViewById. I am also not touching unrelated code in the same methods, such as the anonymous View.OnClickListener on categoryInTimeCard or the period handling in the listeners.

Runtime behaviour should be identical. With a generic return, erasure makes the compiler insert the checkcast at the call site, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same assignment. Inference only works when there is a typed target. A lookup whose result is chained directly, like findViewById(...).setOnClickListener(...), or passed to an overloaded method, would infer View or become ambiguous. Everywhere I am touching, the result goes straight into a typed field or local, so that does not arise. StoreFragment's storeSubscription is already a plain View with no cast, so it needs nothing. Its child lookup for subscriptionCardAction loses its cast like the rest.

Beyond the files I am editing, I still need to search the whole project for remaining "(SomeView) x.findViewById" patterns so the sweep is consistent. I also need to check for lookups called on something other than a View or Activity, for example a Dialog or a custom wrapper. Those may not have the generic signature on the SDK in use, so their casts would still be needed. Any helper in a base class that wraps findViewById also needs a look, to see whether it returns View and so still needs casts at its callers.

For verification, the build itself is most of the test: compilation proves each inferred type matches its declaration. Beyond that, a test should check that the reports home screen still inflates, and that each card and each full-report link opens the matching report for the current period. The adapter view holders should still bind their title, content, date, buttons and card without errors.